The provider classes in the app.di3 package, GathererProvider among them, are still tied to an unclear factory interface, xo.e, and null-check helper, xo.h.f, and they import DispatcherProvider from the old dispatch package. They should use the standard Dagger factory contract and null-check, and take DispatcherProvider from app.common3. That keeps them consistent and compiling against the current types.

Today GathererProvider implements xo.e and holds two providers: one for MyTeamGroupsInteractor and one for a DispatcherProvider imported from dispatch. Its static provideGatherer calls InteractorFactory.Companion.myTeamSecondaryInteractor, passes the result through xo.h.f and casts it to MyTeamSecondaryInteractor. The names xo.e and xo.h.f are unclear. From how they are used they are probably the factory interface and the non-null check, so I can swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those state the intent directly. Writing a local null check would drift from what the other generated-style providers do.

The same three edits apply to CollectorProvider, PipelineProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider and probably more in the package. Every one of them has to move together, or the DispatcherProvider types will not match across the graph. I still need to confirm that InteractorFactory and the Dagger component accept app.common3.DispatcherProvider. A test should check that provideGatherer returns the interactor built by the factory and fails fast when the factory returns null.